When a newer stable version is available, the app shows an update prompt on start. Tapping the prompt's confirm button should send the user to an https page (for example a store or download page in a browser). The current test only checks the prompt's message text, so a broken confirm button would go unnoticed.

Today updatePromptOnlyForANewerStableVersion sets stable_version's versionId to 45 and checks that the dialog message matches the server document's "message". After that it resets ShadowDialog and sets versionId to 44. Nothing checks what the positive button does. The update path matters because a prompt that does nothing on tap leaves users stuck on old versions. The fix in the app probably lives in the start or version-check code, which I still need to look at and confirm. I expect it builds an ACTION_VIEW intent with an https link.

To pin this down in the test, I keep the activity returned by launch(). I turn on checkActivities so Robolectric only resolves intents to activities that exist. Then I register a fake browser component with an ACTION_VIEW filter for the https scheme and the DEFAULT category. This means a resolvable intent is required. Next I click BUTTON_POSITIVE on the showing AlertDialog, idle, and assert that nextStartedActivity carries an https data scheme. The rest of the test, for the non-newer version, stays as it is.